In the Twitter post list adapter, the local variable that holds the link to a tweet is named as if it were an image link. It is built from the tweet URL format and attached to the date view. The misleading name makes the code harder to read and invites mistakes when someone later edits how the date's tap target works. It should be named for what it actually holds.

While binding a row, the code builds two links from the user's screen name. The first is userLink, built from _mentionUrlFormat and set as the tag on holder.screenName. The second is called imageLink, built from _tweetUrlFormat with the encoded screen name and item.getId(), and set as the tag on holder.date. Nothing about it relates to the profile image. That image is loaded separately through getMiniProfileImageURL and setImageUrl. So the name imageLink is simply wrong, and a reader could assume tapping the date opens an image.

I'll rename it to tweetLink so it matches _tweetUrlFormat and sits naturally beside userLink. The variable is local and is used only for the date tag, so the rename touches just its declaration and that one use. The formatting with Locale.US, the URL built, and the tag value all stay the same. This is a rename with no change in behaviour, so no new test is needed. An existing check that the date tag holds the tweet URL, if there is one, should still pass.